The withdraw tests only cover paying out to the default card, so the corporate-card path goes unchecked. On that path, picking a company account and withdrawing should first consult the server's function switch, then ask for the password, and send the chosen card's id. The agreement-dialog test can also latch onto the wrong dialog. A new test class for statements, withdrawal records, settle cards and super-push income needs the same view-inspection helpers. I want the corporate-card flow covered end to end, the dialog wait made exact, and the helpers shareable across earnings tests.

Right now `aDepositWithoutAgreementEndsTheWithdraw` opens the withdraw screen and leaves the preselected card alone. It taps "withdraw all", checks that 900.00 lands in `et_money`, types the password, waits for the "提现成功" toast and asserts the screen finishes. That proves the plain deposit path. It never leaves the default card, though, so it never reaches the branch where a corporate card has to pass `profit/getFunctionSwitch` before the password prompt appears. I'd rather extend this test than add a near-duplicate. The no-agreement ending is the same either way, so I'm renaming it to `aCorporateCardWithdrawWithoutAgreementEndsTheScreen` and updating its Javadoc to describe both halves.

For the card choice I'm driving the real picker. I click `rl_tixian_back` and idle the main looper so the popup lays out its list. Then I take the latest popup window's content view, click the second child of `listView` and confirm with `tv_confirm`. Indexing by child position is a little brittle. Still, the list children only exist after layout, which the idle handles, and asserting the resulting `tv_all_name` text "中国银行(甲公司 3100****9012)" straight afterwards catches a wrong index immediately. The test answers the switch with `true`, so the flow should go on to the password.

The ordering is what matters here. After `btn_tx` I wait until a `profit/getFunctionSwitch` request is recorded and the latest popup is no longer the picker. That second condition is how I know the password popup has opened, and only then do I call `typePassword`. Because I keep a reference to the picker's content view, the comparison is by identity and not by guessing at the password popup's layout. At the end I pull the `withdrawDeposit` body and check both `"money":"900.00"` and `"cardId":"C3"`. I pass the body as the assertion message so a failure shows what was actually sent. The existing 600 ms idle and the `isFinishing` check stay as they are.

The agreement test currently waits for any latest dialog that `isShowing()`. A loading or progress dialog probably also satisfies that, and then `findViewById(R.id.tv_agreement_title)` returns null and the test fails intermittently. Waiting until the latest dialog actually contains `tv_agreement_title` ties the wait to the dialog I assert on.

The new `AccountsAndCardsJobsTest` imports `texts` and `returnResult` statically from this class, so these helpers need package visibility. I'm dropping `private` from `text` and switching its parameter to the imported `Activity`. I'm also adding `texts(View)`, which walks the tree and joins every TextView's text with "|". That lets a test assert on a whole row or list with one `contains`. `viewWithText(View, String)` returns the first TextView whose text matches exactly, for clicking items found by label. Both recurse only into `ViewGroup`s and treat a TextView as a leaf. That fits subclasses like EditText and buttons, since their own text is what the test wants. `returnResult` also has to be reachable from the new class. I still need to check it isn't private, and add `android.view.View` to the imports.

The tests should pin down a few things. Picking the second card shows its masked label. Pressing withdraw on a corporate card asks the switch before any password popup opens. The deposit carries the selected card's id and the full amount. A deposit answered without an agreement shows its message and closes the screen. The agreement dialog is identified by its title view, not by whichever dialog was shown last.